Several model behaviours break on real festival data and nothing tests them. A filter list sent through a single Parcel reads back wrong when a filter with no argument comes before another filter. A venue that lacks some address parts or one coordinate needs a clean address and place, and it must not get a geo point built from a missing coordinate. A latitude of exactly 0 must still count as a real value. A contest must not report itself as active before its candidates are known. These cases need to be fixed and covered by tests so they stay fixed.

Filter's writeToParcel writes arg only when it is non-null. The Parcel constructor then guesses whether arg is there by checking in.dataAvail() != 0. The code's own comment says this works only when the filter is the last thing in the parcel. When a filter list travels in one parcel, a filter with a null arg followed by another filter reads the next filter's data as its arg, and every field after that is shifted. The existing test missed this because it gave each filter its own fresh parcel. Parcel.writeString already accepts null and readString returns it, so I will always write arg and always read it back. I considered writing a presence flag before arg, but that only adds a second way to encode something writeString already handles. I will update the constructor's doc comment to match.

The test will write cask, which has no arg, and then abv into one parcel. It will rewind the parcel and read both back in order, comparing query string, arg and id for each, and it will recycle the parcel once at the end. Putting the filter without an arg first is the exact case that breaks today.

For locations, I am adding a venue with only state, country and longitude, and another with city, latitude 0 and longitude. The first should give "OR, USA" for both getAddress and getPlace, which pins down that missing parts are left out with no stray separators. Because it has no latitude, geoPoint() should be null. The second pins down that a latitude of 0 is a real coordinate, so getLatitudeE6 returns 0. The DataProvider comment on venueMatches relies on getAddress giving "" when a venue has no parts at all. I still need to check that the Location code really does this, so venues with no address don't break pattern matching.

For contests, I am adding one built through parseJSON with a null second argument and a voting window around today. It should not be active, probably because its candidates were never resolved; I need to confirm that against Contest. Alongside these changes, DataProvider gets several fixes. Alarm PendingIntents now use item_id as the request code, so each item keeps its own alarm. The tag sort returns 0 for two untagged items. The styles query returns an empty cursor when there is no festival. copyFile closes both streams in a finally block.